In the full-screen image viewer, saving the current picture often saves the wrong one or fails once the user has swiped past the first couple of pages. The save action should always act on the picture the user is looking at, whichever page that is. Separately, when a picture is downloaded from its URL, the network stream and the output file are left open if anything goes wrong partway, and a failed response is never released. Saving should behave correctly on every page and should not leak connections or file handles after errors.

When the save action fires, the code takes mVp.getCurrentItem() as the index and then calls mVp.getChildAt(index) to get the PhotoView. That mixes two kinds of position. A ViewPager keeps only a few pages as children at a time, and their child order does not follow the adapter position. So from the third page on, getChildAt(index) gives the wrong page or null. The url from picturePaths.get(index) is right, but the view is not.

I need a way to tell which child belongs to which position. The adapter's instantiateItem makes each PhotoView, so I can tag it there with its position. Then at save time I go through the ViewPager's children and pick the one whose tag matches the current index. I can't use the plain setTag, because the image loader, probably Glide through ImageLoad, stores its own request in an ImageView's plain tag and would either overwrite mine or fail on it. A keyed tag avoids that clash. I'll reuse the existing R.id.vp id as the key instead of adding a new resource. If the current page somehow is not among the children, photoView stays null. I still need to check how the code after the lookup handles a null view, so it does not crash. A test should open the viewer with several images, swipe to the third or later page, save, and check that the saved file matches that page.

The download path opens the response InputStream and a FileOutputStream, and only closes them at the end of the success path. An IOException during createNewFile or the copy loop leaves both open. I'll put the file creation and the copy in a try block and close both streams in finally, with a null check on the output stream since it may never get opened. The success message and the media scan still run after the block, as they do now.

In the failure branch the response body is never closed, which holds the OkHttp connection. Closing response.body() there releases it before the "下载失败" message goes out.